In the chat list, media previews sometimes show the wrong image after scrolling. A recycled row can display a picture that belongs to another message when a file lookup or image load finishes late. Each row should only ever show its own message's media.

Right now setupPreview clears the drawable on ivMedia and then, for items whose extInfo is a JniFileInfo, asks FileManager.getFile for the local file. When the callback fires it hands the path to Glide for ivMedia. The view holder gets rebound while that lookup is still running, so a late callback can load an old item's file into a view that now shows a different mJniChatItem. Glide may also still have a request pending on ivMedia from the previous bind. Setting the drawable to null does not cancel that request, so the old image can land after the reset.

I'll fix both races. First, I call Glide's clear on ivMedia, using the same app context, before resetting the drawable, so any pending load is dropped on rebind. Second, I capture the current item in a local before calling getFile, and in the callback I only load when that captured item is still the bound mJniChatItem. I compare by reference because that is exactly "still bound to the same item". I'll leave FileManager's API alone; a staleness check on the UI side is simpler.

A test should rebind a holder to item B before item A's file callback fires, then check that A's file is never loaded into ivMedia. A second test should check that a callback that fires while the holder is still bound to its item still loads normally.